In the registration screen, the flag that tracks the terms-agreement checkbox is named as if it meant "the user agreed", but the code treats it the other way round: when it is true, sign-up is refused with the "must agree" message. This makes the checkbox logic easy to misread and easy to break in later edits. Please make the name match what the flag actually means, without changing how the checkbox or sign-up behaves. While in the click handler, also tidy the calls that clear the email and password fields.

Right now `isAgree` starts as false. Clicking `cb_agree` flips it. Going from true to false sets the `sp_checked` background, and going from false to true sets `sp_checkbox`. In the `tv_signUp` branch, when `isAgree` is true the fragment shows `sp_register_agree_error` and returns. So true really means "not agreed", and the default of false means the box begins in the agreed state. The name says the opposite of what the flag does, and that is the whole problem. The behaviour itself looks intended and the user sees it correctly.

I could keep the name and invert everything instead: flip the initial value, swap the two toggle branches, and negate the sign-up check. That touches more logic and raises the chance of breaking something. Renaming the field to `isDisagreed` keeps every comparison and assignment as it is. The checks read naturally then, since a disagreeing user gets the agree error. The initial `cbAgree.isSelected` assignment gets the new name too and stays false at start. The field is a public `var`, so I still need to check whether anything outside this fragment reads or writes it by name. Any such use would have to follow the rename.

In the clear buttons, `setText(null as CharSequence?)` carries a cast I want to drop. The single-argument `setText` overloads take either a `CharSequence` or an `int` resource id. A null probably only fits the `CharSequence` one, so plain `setText(null)` should still compile and clear the field. I will confirm that it builds. A test should pin down four things: the box starts agreed and sign-up goes ahead, one click blocks sign-up with the agree error, a second click allows it again, and both clear buttons leave their fields empty.